MaterialTextView reads its ripple base color from its styled attributes by hard-coded index 0 and uses a raw hex literal as the default. This silently breaks if the styleable's attribute order ever changes. The lookup should be tied to the named ripple-color attribute, and the default should read clearly as opaque black.

Right now initAttributes obtains the MaterialTextView styleable and calls a.getColor(0, 0xff000000). A comment explains that index 0 is the ripple base color. It then recycles the array and hands the color to RippleHelper. The magic index is the weak point. The resource compiler generates a named index constant for each attribute in the styleable, probably R.styleable.MaterialTextView_rippleBaseColor. If another attribute is added or they get reordered, index 0 could point at the wrong attribute and nothing would flag it. Using the generated constant keeps the lookup correct whatever the order is, and the explanatory comment can shrink. I'll also swap the literal for Color.BLACK, which has the same value, and that needs an import of android.graphics.Color.

Behavior shouldn't change. The default stays opaque black and the recycle order stays the same. I should confirm that the attr in the styleable really is named rippleBaseColor so the constant resolves. A quick check would be to inflate the view with and without the attribute set, then assert that the RippleHelper color matches the given value or falls back to black.